The online room list gets padded with a random number of fake "Offline" rows, anywhere from zero up to nearly a hundred, after the real rooms. These rows can't be tapped and aren't real games. The list should show only the rooms the server actually reports. When there are none, it should show the empty state, not filler rows.

Right now RoomListTask builds activity.list from the server's map and skips the entry whose key is the current user's ID. It then creates a Random, draws k1 = r.nextInt(100), and appends that many SocketMessage objects with setOffline(true). The `list.size() != 0` check that follows almost always passes because of that padding. So even an empty server response usually shows a list of filler rows instead of the empty state. The offline flag exists only to support this padding. I'm removing the padding loop and the Random import rather than hiding the rows in the adapter. That way the list size matches the real rooms and the empty-state branch works again.

With the padding gone, the offline field and its accessors in SocketMessage have no purpose, so they go too. RoomListAdapter then always shows the name and chess mode, and its isEnabled/areAllItemsEnabled overrides can be dropped. Tests should check that one real room gives a list of exactly one. They should also check that an empty "{}" response makes the tv view visible and leaves lv with zero items.